A voice search on the music tab shows its results, but nothing starts playing. The first song of those results should play on its own once they arrive, and only once per search. Later result updates, such as more pages loading, should not restart playback.

PlayFirstSongLambda already holds the play-once logic. invokeSuspend rethrows any failure passed to the coroutine, then acts only while shouldPlay is set. An empty list leaves the flag set so a later run can still play, and a null viewModel clears it. The class is public, and invokeSuspend reads ScreenActions.items into a local that nothing uses. That read ties the body to shared screen state it never needs, so I am dropping it. The music screen probably never runs this body at all, which would explain why voice results never play.

I will launch it from the music screen with a LaunchedEffect keyed on results. I keep a remembered songs holder that is refreshed from results on each recomposition, and I pass showResults, cast to MutableState<Boolean>, as the shouldPlay flag. I am not adding a separate flag because the class already has the once-only behaviour. Since only code in this module calls the class, I am making it internal. Tests should check four things. The first song plays once when results arrive with the flag set. An empty first batch keeps the flag, so the next non-empty batch plays. Once the flag is cleared, later runs do nothing. A null viewModel still clears the flag.